On the requote comparison screen, accepting a changed amount goes straight to uploading device images. When the amount has PSL details, the store that traded the device in should verify the requote first, the way the customer screen does. It should receive a code that leads to the OTP screen.

CompareRequestsPresenter only fetches the comparison through getComparison today. Its onError finishes the request. When the user accepts, CompareRequestsActivity.openUploadDeviceImages tracks an event and starts UploadDeviceImagesActivity unconditionally. So a requote that carries PSL details skips the store's verification step. I am adding a presenter call that shows progress, sends TradeInReferenceID and UserID, and goes through ApiRequest.execute with the tag "sendVerificationCode". That matches the getComparison pattern, so errors reuse the existing onError path. The activity branches on garmevoAmount.getPslDetails() being non-null and returns before tracking or starting the upload.

A null reference ID is passed as an empty string via FallbackValue, which may be worth checking on the server side. The repository needs a sendVerificationCode endpoint. The callback probably needs to route this tag to the OTP screen and hide progress. Tests should pin the request params, confirm the PSL branch never opens the upload screen, and confirm the non-PSL branch is unchanged.